The menu button sizing code calls opaque single-letter helpers such as `androidx.compose.foundation.layout.a.q`, `.d` and `.f`. This makes it hard to tell which constraint applies to the button's width and height. The sizing calls should read by meaning without changing any layout, so the buttons are easy to maintain.

In `MenuButtons` the modifier chain chooses between two width rules. When `width > 0.0F` it applies the fixed width. Otherwise it falls back to a 0.75 fraction of the available width. It then sets a height of 44 when `small` is true and 56 when it is not, and clips to the 14-radius rounded shape. All of the sizing goes through `androidx.compose.foundation.layout.a` with letters that give no hint of what they do. I'm replacing them with the named `SizeKt.width`, `SizeKt.fillMaxWidth` and `SizeKt.height` calls, keeping the same arguments and order, so behaviour shouldn't shift.

The same letter helpers appear in `GameMenu`, `FooterContent`, `TopBarContent`, `MenuComponents` and `MenuContent`, so I'm converting them all together. The one-argument `a.e(modifier)` form becomes `fillMaxWidth(..., 1.0F)`. Padding moves to `PaddingKt.padding`, and the `a.c` constant becomes `SizeKt.FillWholeMaxSize`. Other files still need a look. A test should check the button's measured width in both branches and its 44/56 heights.